ServiceConfigCreator rebuilds an s_2 by calling opaque helpers on a1.b_2: D, t, l, v, m, C and k. A reader cannot tell which helper reads an int, which reads a boolean, or which skips or validates. Other creators in the codebase are moving to the shared SafeParcelReader with descriptive method names. This creator should read the same way, so that every creator is consistent and field handling is easy to review. Behaviour must not change.

Today the creator takes an end position from a1.b_2.D and loops while dataPosition is below it. In each pass it reads a header with t and switches on the id from l. Ids 1, 4 and 5 go through v into version, interval and limit, and ids 2 and 3 go through m into the two flags. Any other id falls to C, and k checks the end before the constructor gets the five values. By how they are used, v reads an int, m a boolean, C skips and k checks the end, but the names say none of this. I am switching to SafeParcelReader, as the sibling creators are doing: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd.

Renaming a1.b_2 in place would still leave a one-off helper, while the shared reader keeps every creator on one API. The ids, defaults (false and 0) and the constructor's argument order must stay exactly as they are, because the ids have to match the writer. I need to confirm that each SafeParcelReader method behaves like the helper it replaces, especially boolean reads and unknown-field skipping. The other uses of a1.b_2 still need a look before it could go. A round-trip test should write all five ids and check each value, omit some to check the defaults, and add an extra id to check that it is skipped.